The floating lyrics service no longer matches the UI and lyrics-manager APIs it calls, so it fails to build. The floating view is now read as a property, and the selected lyric sources are read as a property too. The UI constructor and settings callbacks now use renamed parameters for the config and the config-change callback. The service needs to follow these changes so that the floating window, focus-mode resizing and lyric fetching build and work again.

Right now the service reaches the overlay through floatingWindowUI.getFloatingView(). It does this when it resizes the window to config.focusModeHeight and calls windowManager.updateViewLayout. It gets the source order from lyricsManager.getSelectedApiTypeList(), and it builds FloatingWindowUI with named arguments initialConfig and onConfigChanged. FloatingWindowUI now exposes floatingView as a property, and the new FloatingWindowTouchListener also takes it as a View. The manager probably exposes selectedApiTypeList as a property. Elsewhere the callback naming has moved to onConfigUpdated, as it has for SettingsScreen. So every one of these call sites breaks.

I'll switch to the property accesses and rename the constructor arguments to config and onConfigUpdated. The lambda body stays as it is: it still sends the UPDATE_CONFIG broadcast scoped with setPackage. The focus-mode resize logic is also unchanged. It still converts with Utils.dpToPx, updates the layout and then calls updateBackgroundByFocusToggle. I still need to check that the FloatingWindowUI constructor really takes exactly these names, with no leftover positional ordering problems. A test, or at least a build plus a manual run, should confirm three things. Focus mode resizes the window to the configured height, lyrics are fetched in the selected source order, and a config change from the UI still broadcasts.